The server list response is not filled in correctly when parsed. Keys such as "shadowsocks_countries", "active_servers" and "list" probably come back as empty lists or nulls, so the app shows no servers or cities. Every JSON key should map onto its model property.

Today ServerResponseModel and Servers put the name annotation `i` on each constructor property with the `field:` use-site target. That places the annotation on the backing field only. The parser probably reads the JSON name from the constructor parameter or the property, not the field. If so, it falls back to the Kotlin property names. Any key that differs from its property then never matches: shadowsocks_countries vs shadowsocksCountries, active_servers vs activeServers, and list vs city. Those values keep their defaults, an empty ArrayList or null. I want the annotation where the parser looks, so I drop the `field:` target. Kotlin then applies it to the constructor parameter first.

I could rename the properties to match the keys. But the snake_case names would spread into callers, and city being named list would read badly. The default values and nullability stay as they are. I still need to check City and any other models for the same `field:` form. A test should parse a sample payload with snake_case keys and a nested list. It should check that shadowsocksCountries, activeServers and each Servers' city are filled in, not left at their defaults.